The template search screen builds its filter state from a camera "real-time" yes/no flag. The camera now describes how it is running with a broader run mode, and a single boolean loses that detail. The search screen's filter view model should receive the camera's run mode so that it behaves the same way as the camera itself does.

Right now `StudioTemplateSearchFragment` lazily creates a `StudioRootPresenter`. It builds a `CameraFilterViewModel` through a factory that takes the named argument `isRealTimeCamera`, read from `cameraActivityViewModel.realTimeCamera`. Because the camera side now exposes `runMode`, the boolean is probably going away or is no longer the source of truth. I pass `cameraActivityViewModel.runMode` straight into `CameraFilterViewModel.Factory`. I do not derive a boolean from it here, because that would rebuild the lost information in each caller.

The `StyleViewModel.Factory` call keeps the same two false values, but I pass them positionally. I still need to check that the factory's parameter order is still isProcessWallpaper, then isLoadFromBundle. The factory signature and every other place that builds `CameraFilterViewModel` have to change together.

A test should confirm that a filter view model created from this fragment carries the activity's run mode. It should also confirm that each run mode produces the filter behaviour the old real-time true/false values produced.